The injection factory for DiscoverHistoryStore is typed against an unclear type, d_2, imported from Y5. It serves both as the factory interface it implements and as the type of its Context source. That makes the factory hard to read and out of step with the standard dependency-injection types. It should be declared as a normal factory over a normal provider of Context, with behaviour unchanged.

Right now DiscoverHistoryStore_Factory implements d_2<DiscoverHistoryStore> and stores a d_2<Context> as contextProvider. The constructor and the static create take that same type. get() calls contextProvider.get() and passes the result to newInstance, so a new store is built on every call. The problem is naming and typing. One opaque type stands in for two roles that Dagger keeps apart: dagger.internal.Factory for the class and dagger.internal.Provider for the dependency. I'll import both and retype the class, the field, the private constructor and create(). I'll also fix the header comment, which talks about a "d_2 source". The get/newInstance logic stays as it is.

The sibling factories get the same retyping, and any remaining files that still use d_2 need a look as well. That includes PushRepository_Factory, DiscoverRepository_Factory and the raw-typed LanguageService_Factory. Callers of create() must now pass a Provider<Context>, so the component wiring probably needs checking. A test should confirm that create() accepts a Provider<Context> and that each get() returns a fresh DiscoverHistoryStore built from the Context that the provider supplies.